The top player card mapper no longer compiles against the shared converters. The scoreboard, timer and betting-odds converters now take differently named parameters, and the odds converter expects a disabled flag instead of an active one. The card needs to build its view state again with the same visual result as before.

Right now TopPlayerViewStateMapper builds the compact scoreboard, a short compact timer and centered odds. It passes named arguments that the converters no longer accept: isGoldedModeEnabled to the scoreboard converter, size to the timer converter, and overrideValue, marketName, isActive, isSuspended, oddsStyleAligment and isHighlighted to the odds converter. Since the converters were renamed elsewhere, the fix here is to update the call sites and keep each value the same. The new names are isContestantOnly, timerStyle, previousOdds, name, disabled, suspended, position and selected.

The one real semantic change is that the odds flag is inverted, so I pass disabled = !enabled rather than just renaming. I also need to confirm that isContestantOnly = false gives the same rendering that isGoldedModeEnabled = false did. Only the name looks different there, but the meaning may have shifted, so that still needs a look. A mapper test should check that an enabled card produces odds that are not disabled and a disabled card produces disabled odds. It should also check that suspended and selected carry through, and that a missing timer still yields NoTimer.